The rounded "valid" badge that appears under a correctly formed card group can only be drawn by the rummy school tutorial table. The practice table needs the same badge, with the same look, sizing and placement under the cards. Today that would mean writing a second copy of the drawing code, and the two copies could drift apart. The badge should be available to every game table fragment. It should look the same on both tables and fail the same way on both, so that behaviour stays consistent and there is one place to maintain.

Right now `createGroupStatusView` lives in `RummySchoolFragment`. It builds a `RelativeLayout` that is `fromx` wide and sets it on the `tags_rounded_corners` background. The height is `heightDivisor` percent of the first `PlayCard` in `cardLayout`, using integer arithmetic, so 20 of 150 gives 30. Inside sits a centred horizontal row holding the `valid` drawable and a `TextView` with the message. That text gets the `valid_invalid_text_font_size` dimension, font style 2 through `CustomFontUtils`, the lobby label colour, and a `_3sdp` start margin. The layout is inserted into `gameTable` at `viewLayoutPosition` so it sits beneath the cards. Any exception is printed, and the possibly empty layout is still returned.

Nothing in the method is tutorial-specific. It reads only `cardLayout`, `gameTable`, the context and resources, and `BaseGameFragment` exposes those, since the method already compiles against them. So I'm moving it up into `BaseGameFragment` unchanged instead of copying it into the practice fragment. A shared helper class would be another option, but it would need both views and the context passed in, and the base class already owns them. I'm keeping the signature exactly as it is, including the unused `groupIndex`, so existing callers in the school fragment resolve to the inherited method with no edits.

The base file probably doesn't import `LinearLayout`, `Gravity`, `TypedValue` or `CustomFontUtils`. I'll use fully qualified names for those in this method rather than touch the file's import block. I also need to check that no subclass still declares its own `createGroupStatusView` with a conflicting signature or visibility. The method stays public so it can be called on a fragment reference. In `RummySchoolFragment` the copy goes away, and any imports left unused by that should be cleaned up.

I'm keeping the edge cases as they are. If `cardLayout` has no children, or its first child isn't a `PlayCard`, the exception is swallowed. The caller then gets a detached, zero-sized-params-less layout, so callers must not assume it was added to `gameTable`. An out-of-range `viewLayoutPosition` is caught the same way. A test should check several things. With a 150-pixel first card and divisor 20, the badge height should be 30 and its width should equal `fromx`. It should appear in `gameTable` at the given index, with the icon first and the message text second. With an empty `cardLayout`, a non-null view should come back and `gameTable` should be unchanged. The tutorial table should also render the same badge as before.